Fast-click protection is spread across several look-alike helpers from different packages: FastClickChecker in the AR edit screen, and ClickUtils from two different packages elsewhere. Each screen may debounce taps differently. The AR edit screen's play and start buttons should use the one shared click guard the other screens are moving to, so repeated taps behave the same everywhere.

In ArEditActivity, clickFinish and clickStart each return early when FastClickChecker.isFastClick reports a rapid repeat tap on binding.rlPlay or binding.ivStart. Other activities guard their taps through ClickUtils from other packages, one with isDoubleClick and one with isFastClick. There is no single place that decides what counts as a fast click, and the thresholds may well differ. I'm swapping the import for app.ui.click.ViewClickUtils and calling its isFastClick with the same views. The early-return structure stays as it is, so the recording logic after each guard is untouched.

The call sites are changing in the same pass: ArLoadingActivity's back button and every button in SmileResultActivity. I could keep FastClickChecker here, but that would leave this screen as the one outlier. I still need to check whether ViewClickUtils tracks the last click per view or shares one timestamp across views. With a shared timestamp, tapping start and then play quickly would suppress the second tap. A test should pin down that a second tap on the same view inside the window is ignored, and that the first tap still goes through.